The model classes label their JSON fields with a key annotation from the tapsell package, and that annotation is not Gson's own. Gson only honours its own field-name annotation, so keys like "button_text" and "intent_type" may never map onto the fields. The model fields should bind reliably to those snake_case keys.

Right now TextButtonRow marks each of its fields (text, buttonText, buttonColor, intentType, intentData) with JsonKey from ir.tapsell.plus. Other models use an unclear annotation named fG from the same package. The class already imports com.google.gson.Gson, so parsing probably goes through Gson. Gson reads SerializedName to rename a field and ignores any other annotation when naming it. If the tapsell one is not understood, the multi-word keys such as button_text, button_color, intent_type and intent_data would be looked up under the Java field names and come back null. Only "text" would still match. I want to use SerializedName directly. A custom naming policy or adapter would also work, but every class would keep depending on a foreign annotation.

The key strings stay exactly the same. The FontApplier import still needs a look to see whether the class still uses it. The same swap has to happen in the sibling models so that all of them behave alike: ImageRow, ButtonVal, TextButtonVal, MessagesItem, Slide and Span. Where q7.a is still called, it should point to FontApplier.fromJson. A test should parse a JSON object that has every snake_case key and assert that each getter returns its value, intentType and intentData in particular.